Many persistence-delegate finder methods, among them getClustersForPlant, repeat the same prepare/bind/execute/loop/catch/close JDBC code to read a list of rows. This duplication is noisy and easy to get subtly wrong. Each such method should reduce to just its query, its parameters and how one row maps to an object, with unchanged results.

getClustersForPlant builds an ArrayList, prepares select plus "where PLANT_ID = ? order by CODE" on Transaction.getConnection(), binds plantID with setLong, runs readRow for each row, passes any SQLException to ExceptionHandlerServer.handle, closes through DbUtils.close(rs, stmt), and returns the list. The same shape appears in PDProductConversion, PDDepartment, PDProductListPerCustomer and PDTemporaryDeliveryStop. I mean to route all of these through a shared queryObjects(sql, rowMapper, params...) on the base classes. That beats adding a narrower per-table helper, because the row mappers differ (readRow, new Day, Long.valueOf, full object setup).

The helper has to bind each parameter with the right type. Longs must keep going through setLong, and dates through setDate, which the temporary-stop query needs. It must also keep the current handling of SQLException and the closing of the resources. Element order must stay the same, and so must the empty list when no rows match. I should check that the declared raw ArrayList return type still compiles against what queryObjects returns. A test should check that clusters come back ordered by CODE for one plant, and that an empty list comes back for a plant with no clusters.